Cleanup in VideoCutSizePage and its sibling video pages. The completion callback builds a Uri it never uses, and an android.net.Uri import exists only for it. The progress handler keeps elapsed time in a variable named ss, which is unclear. Remove the dead code and give the variable a clear name, with no change in behaviour.

In VideoCutSizePage, the success callback cancels the progress dialog, shows "处理成功", and switches btnCommit to "保存到本地". It also parses outPath + outName into a Uri that nothing reads, because mVideoView.setVideoPath takes the plain string path. The Uri import is there only for that local, so I delete both. I don't switch to setVideoURI. That would change how the preview loads for no gain, and the string path already works. In onProgress, I rename ss to elapsedSeconds. It is still whole seconds since startTime, passed to Util.convertSecondsToTime, so the "耗时…秒" message stays the same.

The same dead Uri appears in VideoConcatPage and VideoCompressPage with the same pattern, and in VideoDelogoPage as a null declaration followed by a separate assignment, so I clean those up together and keep the pages consistent. This is a refactor with nothing new to test. It only needs to compile, and a manual check should confirm that the progress message and the result preview behave as before.